Several activities' findView methods cast the result of findViewById to View even though it already returns a View. This adds noise and triggers redundant-cast lint warnings. The redundant casts should go wherever they appear, with no change to behaviour.

In FamilyDetailActivity.findView, topview and line are assigned from findViewById with an explicit cast to View. The method's return type already satisfies a View field. The cast has no effect at runtime, and the IDE and lint flag it as redundant. The same pattern shows up in NewPersonDetailActivity with VIEW_null and in NewAlbumActivity with view, so this is a sweep across activities rather than a one-off.

I'll drop only the casts whose target is plain View. Casts to RelativeLayout, ImageView, FrameLayout, MyScrollView and similar subtypes stay as they are. Removing those would depend on the generic findViewById signature, which is a separate decision to make project-wide. Behaviour can't change, so no new test is needed. A build and a lint pass should confirm the redundant-cast warnings are gone, and the other activities still need a check for the same pattern.